The extra-package register and cancel activities do not agree on the type that describes a wizard step. The K+ screens build their steps with `StepInfo`, and the Pay50 cancel screen uses `StepItem` with `unnamed` imports for the Kotlin helpers. The flows should all describe their steps with one shared step type. That lets every activity, including the upcoming Danet and Fafilm flows, plug into the same base register and cancel screens without per-flow type differences.

Today `KPlusRegisterActivity.setSteps` takes a `List<StepInfo>` and adds four entries, for intro, phone, OTP and finish. Each entry gets an index, two drawable ids, a title string, a fragment from `Companion.newInstance()`, a tag matching the fragment class name, and a flag that is true only for the first step. The K+ cancel activity does the same with `StepInfo`. Pay50's cancel activity builds `StepItem` objects instead. A single base contract for `ExtraPackageRegisterActivity` and `ExtraPackageCancelActivity` can't hold up while subclasses pass differently named step types. New Danet and Fafilm activities are about to land, and each one would otherwise have to choose which name to follow.

I'm renaming to one type, `Step`, across every subclass rather than adding adapters between the old types. The constructor shape is the same everywhere: index, two ids, title, fragment, tag, first-step flag. So this is a rename and not a data change. The arguments stay exactly as they are, except that Pay50's password step now gets its fragment through `Companion` rather than `companion`: indexes, resource ids, titles, tags and the true flag on step 0 only.

Other work comes with it. The base classes' abstract `setSteps` signature probably needs to change to `List<Step>`, and that needs a look. Pay50 should also import Kotlin's real `Intrinsics` and `StringCompanionObject`. A test should check that the K+ register activity still produces four steps, indexed 0–3 in list order, with the right tags and only the first flagged.